Several places in the app hard-code magic numbers: time spans such as 60, 3600 and 86400 seconds, and the activity request code 102 for viewing a trade listing. The values should come from shared, named definitions. That makes the intent readable and keeps the request code consistent between the callers and the result handlers.

In MainActivity, setupFirebaseRemoteConfig builds FirebaseRemoteConfigSettings with setMinimumFetchIntervalInSeconds(3600). Elsewhere, TimeSinceFormatter compares elapsed seconds against 60, 3600 and 86400, and divides by them. The trade-details flow starts TradeDetailsActivity with request code 102 from two adapters. Three onActivityResult handlers then check for that same literal. Nothing ties these numbers together, so a typo in one handler would silently stop the bookmark refresh. I'm gathering them into a single Constants class in the classes package with SECONDS_PER_MINUTE, SECONDS_PER_HOUR, SECONDS_PER_DAY and VIEWED_TRADE_LISTING_REQUEST_CODE. A per-class static would leave the caller/handler pairing scattered.

For MainActivity, I only need to import Constants and pass SECONDS_PER_HOUR instead of 3600. The fetch interval stays an hour, so behaviour doesn't change. The constant has to hold the value 3600, and probably it should be an int or long so the setter accepts it unchanged. A quick check is that remote config still refreshes hourly and that the relative time strings read the same at the 59s/60s and 3599s/3600s boundaries.